DataHolder's constructors are tied to narrow types that no longer match what callers pass. The queue constructor accepts only a specific mapper type, and the service-style constructor still takes an app scope, JSON codec, event tracker, account provider and service registry. The queue mapping goes through a constant in ResponseMappers that is being retired. DataHolder should accept the collaborators callers actually hold, while queue streaming keeps working.

The kind-1 constructor takes a ClientBase and a HolderFunction, stores them in first and second, and opens a GetQueue stream on spotify.player.esperanto.proto.ContextPlayer. It maps each reply through ResponseMappers.QUEUE_RESPONSE, then through ConverterKind.QUEUE_CONVERTER, and turns the result into a Flowable with BackpressureStrategy.LATEST. QUEUE_RESPONSE is only an alias for TaggedFunction3.EIGHT and is going away, so I reference TaggedFunction3.EIGHT directly and add a comment saying it parses each reply as the queue message. I widen the mapper parameter to Function<*, *>. second already holds it untyped, so no cast is needed. The stream pipeline and LATEST backpressure stay as they are.

The kind-18 constructor gets new parameter types: AuthComponent, Wrapper3 for the codec, BackendApiProvider, ScopedApiService for the account, and EventSink2. RetrofitMaker and CallbackRouter stay, and router is still stored in first. Its body probably needs a look wherever it uses the old parameters, and every call site of both constructors has to be updated. A test should check that a queue reply still reaches subscribers as a converted queue, and that a kind-18 holder still stores router in first.